While a hand is in its opening state (state 0), the round is advanced twice in the same frame, so its timing in that phase runs off, including right after a tap skips ahead. Each frame should advance the round exactly once.

In the screen's update, the branch for round.hand.state == 0 handles the opening phase: a tap after 3 s jumps stateTime to 20 and clears the touch events. After that branch, round.update(deltaTime) runs on every frame regardless of state. The state-0 branch probably already advances the round or its stateTime on its own, which I still need to confirm in its body. If so, round.update on top of it makes time in that phase run about twice as fast, and it pushes a round that was just jumped to 20 straight on within the same frame.

I'll record whether the state was 0 before the branch runs, and call round.update only when it was not. That is better than putting round.update in an else branch or testing state again afterwards. The branch can move the hand out of state 0, and a second check would then let the extra update through in that very frame. mover.update and the turn comparison used for the ad are left alone. turn is still read before the call, but on state-0 frames no round.update runs, so the turn change that gates the ad probably can't happen there. A test should check that in state 0 stateTime advances by deltaTime once per frame. It should also check that the frame where a tap sets stateTime to 20 does not advance the round further, and that round.update runs normally once the hand has left state 0.